The pager screen's state observer class does not fit the rest of the project. It implements an interface and calls helpers, LiveData readers and adapter or ViewPager2 methods under short, unclear names that do not match the APIs the gallery code actually uses. The pager fragment is meant to register this class for its image, item, selection, current-image, list and position sources. For that to work, the class has to build against the real Kotlin, LiveData, view-model, adapter and ViewPager2 APIs. Its behaviour must stay the same, because selecting, unselecting and paging on the picture screen depend on it.

The class has a `kind` and a `fragment`, and one entry point that switches on the kind. Kinds 0 to 2 rebuild the pager state. Each takes the new list from `obj` and reads the other two lists from the gallery view model, along with `config.maxSelectedCount`. Kind 2 then also refreshes the current image's selected state against the new selection. Kind 3 checks a new current image against the current selection. Kind 4 hands a list to the adapter. The default kind moves the ViewPager2 to an index without animation, guarded by checks on `binding`. That logic is sound. What is wrong is the vocabulary: `nj.b_2` with a method `f`, `y_2.a` as the return value, `k_2.c` and `k_2.l` as helpers, `.d()` to read LiveData, `load` on the pager view model, `m` on the adapter, `d` on the ViewPager2, and a `media.GalleryImage` import. None of these match the types the fragment and view models expose.

The fragment is about to replace its inline lambdas with `Observer(PagerStateObserver(this, n))` for kinds 0 through 5. Observer's SAM constructor accepts a Kotlin function value, so the natural contract is `Function1<Object, Unit>` with `invoke` returning `Unit.INSTANCE`. I could make the class implement androidx `Observer` directly instead. But then the fragment's wrapping call would not fit, and every branch would still need rewriting anyway. Keeping the switch and only correcting the names keeps the behaviour the comments describe.

Mapping the names:
- The view-model entry point becomes `updateItems`, whose argument order is max count, images, items, selected.
- LiveData reads become `getValue()`.
- The adapter call becomes `submitList`, so the adapter still diffs against what it shows.
- The jump becomes `setCurrentItem(index, false)`.
- The null check becomes `Intrinsics.checkNotNull`.
- The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`.
- `GalleryImage` comes from `app.media`. I should confirm that package against the real class.

For images, kinds 1 and 2 go through `getImages()`. Items and selection are read as plain fields.

Edge cases stay as they are now. Kind 0's comment says items and selection may be null, and the casts pass nulls through to `updateItems` unchanged. The default kind throws on a null index via `checkNotNull`. It throws the uninitialized-property exception if `binding` is not set on either of its two paths. `config.maxSelectedCount.getValue()` remains a read of a state value, so its current value is used each time rather than a subscription.

Other files have to move with this one. The fragment must expose `pagerAdapter` as a field (`@JvmField`) and make `binding` a non-private lateinit so this class can reach them. `GalleryViewModel` needs `items`, `selected` and `config` as fields under those names. `config` needs a small holder exposing `maxSelectedCount` as a StateFlow. The pager view model's `currentImage` still needs a look, since the fragment's own code refers to the pager's sources as `edits`, `selects` and `currentIndex`. How the fragment's three sources map onto images, items and selected also deserves a careful check, because kinds 1 and 2 treat their `obj` as different arguments.

A test should pin down the behaviour through the picture screen. Tapping the pick mark should unselect the shown picture and clear its check. Tapping it again should select it again, which exercises kind 2's refresh of the current image against the selection. Paging to another picture should update the position text. A programmatic position change should land on the index without animation, and a new list should reach the adapter. The existing album test already toggles the pick mark this way, so extending its comment and assertions there seems right.